The cache-clearing action that saves a book as the user's latest still implements the old `functions.Runnable` interface and reaches directly into the repository's `store` field. The repository now exposes an `AppStore` through accessors, and these deferred steps need to run as RxJava `Action`s. The action should compile against that API and keep its current behaviour.

Today ClearCacheAndSetRunnable implements `functions.Runnable`. In run() it clears `repository.store`'s cache, then saves bookId as the latest book under `store.currentUserId()`, which is read when run() executes. The repository, already in Kotlin, exposes an `AppStore` through `store`/`providers` getters. The old field access (`repository.store`, `store.local`) and the `RepositoryStore` type therefore need to change to `getStore()`, `getLocal()` and `AppStore`.

I'm switching the interface to `io.reactivex.functions.Action`, the same as its sibling actions (ClearCacheRunnable, SaveChapterRunnable, BookIdsUpdateAction), so the repository can pass it straight to something like Completable.fromAction. The order stays the same: clear first, then save. The user id is still read at run time, not when the object is built, so switching users between creating and running it is covered. Action's run() may throw, but this body throws nothing new. A test should check that the cache is cleared and that saveLatestBook receives the current user id and the given bookId.